The Scar weapon behaviour declares its shot direction and position with an unclear type, w_2 from package z, instead of the libGDX 2D vector the rest of the engine uses. It should use the standard vector type so the weapon code is readable and stays consistent with the other weapons.

Right now ScarBehaviour.shoot() calls super.shoot() and then stores getShootDir() and getShootPos() in locals typed as w_2. It then hands them to the bullet it creates. The shooting logic itself is fine; only the vector type is obscure. The other weapon behaviours (BlackVector, Slingshot, BoneBow, RocketLauncher, Rifle, Bubpistol, Shotgun) get the same switch to com.badlogic.gdx.math.Vector2. So this file must follow, or the types stop matching what NewWeaponBehavior hands back. I should check that getShootDir and getShootPos in the base class now return Vector2.

Java has no type alias, so keeping w_2 alongside Vector2 is not an option. The import and the local declarations simply change. Nothing else in shoot() changes: the calls, their order and the per-shot bullet with its trail stay as they are. I should not copy or reallocate the vectors, since that would quietly change aliasing behaviour. The file must compile, and a test should pin down that each shot still launches a bullet along the same direction from the same shoot position.